Several functions in PriradorRepository, an internal object, are wordier than they need to be. They assign a launched coroutine to a local only to return it on the next line. They build an error value in steps before passing it on. They hold a shared-preferences editor in a variable for a single write. This boilerplate makes the async helpers harder to scan and compare with each other. Please tidy these spots into direct expressions. Behaviour must stay exactly the same, including the thread each callback runs on and the status-to-result mapping that the existing comments describe.

Today the three async helpers in PriradorRepository — pushEventAsync with a map, requestSnaAsync, and pushEventAsync with a builder callback — each launch on CoroutineScope(Dispatchers.IO). Each stores the result in a local `job` and then returns it as a separate statement. The coroutine-based request path assigns `dataCallback()` to a temporary before wrapping it in ApiData.Success. The cellular-fallback branch builds an ApiException, wraps it in ApiData.Error with an explicit type argument, and only then calls the callback. The URL-cache completion step pulls out an editor as `mEditor`, puts the timestamp, and applies. Nothing here is wrong. The extra names just add noise, and they make the three async helpers look less alike than they are.

My plan is to make each of these an expression. The async helpers return the launch call directly. The Success wrap takes `dataCallback()` inline. The error callback builds everything in one call. The preferences write becomes one chained edit-putLong-apply. I am choosing this over a larger refactor, such as pulling a shared "launch on IO and dispatch" helper out of the async functions. That helper would hide a real difference: the map overload of pushEventAsync posts to Dispatchers.Main, and the builder overload deliberately calls back on the IO thread. Keeping each body separate keeps that visible next to its comment.

The edge cases are about not changing meaning. Dropping the explicit `<JSONObject>` on ApiData.Error relies on type inference from the callback's parameter type (ApiData<JSONObject>), and that should resolve. The chained `edit().putLong(...).apply()` still calls apply, not commit, so the write stays asynchronous. The null-network error is still delivered directly on the requestNetwork callback thread without a Main hop, as its comment says. Inlining `dataCallback()` keeps it inside the launched coroutine, so evaluation order and the "only a thrown exception gives Error" rule are unchanged. No callers need to change, since every signature and return type stays the same.

For tests, I would pin down which dispatcher each callback runs on for both pushEventAsync overloads and for requestSnaAsync. I would check that the returned Job is the one whose completion follows the request, that the unavailable-cellular path yields an Error with code 58 and its message, and that the completion timestamp key is written after the cache requests finish.